UpdateStateFilterSelectedPredicate, and several sibling Predicate and Consumer classes, route their and, negate and or methods through helper classes in the j$.util.function package. They should rely only on the standard java.util.function interfaces, with composition behaving exactly as it does now.

Today UpdateStateFilterSelectedPredicate implements java.util.function.Predicate, yet its and, negate and or overrides forward to static helpers on Predicate$_CC from the j$.util.function package. That couples the class to an extra helper package for behaviour the standard interface already supplies as default methods. The same pattern appears in the other Predicate classes and in the Consumer classes' andThen, so they should all change together. I will delegate to the interface defaults with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and drop the j$ import. This works because the class names Predicate directly in its implements clause.

I am keeping the explicit overrides rather than deleting them. That keeps the class layout unchanged while still using the standard implementation, including its usual null check on the argument. The raw types stay as they are. A test should build and(), or() and negate() from this predicate, check the combined results against test, and confirm that a null argument to and or or is rejected.